The dependency-injection registration helpers in com.aspose.html.di still point at the old com.aspose.ms runtime package for Type, Operators and Activator. The .NET-style runtime support classes now live under com.aspose.html.internal.ms, so these references need to follow them. Otherwise the di code ends up tied to a different runtime than the rest of the library, and may not compile.

ServiceCollectionServiceExtensions imports Type and Operators from com.aspose.ms. Its generic addScoped, addSingleton and addTransient overloads build a Func2 factory that calls com.aspose.ms.System.Activator.createInstance on Operators.typeOf(tImplementation). The runtime support classes are being relocated under com.aspose.html.internal.ms. The new package already holds Array, ObjectExtensions and the binary serialization helpers, all of which refer to com.aspose.html.internal.ms.lang.Operators and com.aspose.html.internal.ms.System.Type. So this file has to point at the same package. Otherwise it mixes Type instances from two hierarchies, or fails to compile once the old package goes away.

The change is purely a package move. I update the two imports and the three fully qualified Activator references, and keep the fully qualified form for Activator so that no new import is needed. Behaviour should stay the same, provided the relocated Activator.createInstance and Operators.typeOf behave as before; that still needs a check. I also need to grep the rest of the project for leftover com.aspose.ms references, because other files are moving too. A test should register a service with each lifetime through the generic overloads and confirm that resolving it returns an instance of the implementation type.